SportWebViewActivity still posts its permission event through the cryptic `c_2.c().k(...)` call and reaches its view binding through `getViewBinding()`. Other screens in the user and bike area are being moved onto the standard EventBus API and the base activity's `binding` accessor. This one file should match them. Event 4001 should still be posted only when every requested permission is granted. The page should still load its URL, and the back button label should still follow login and bike-binding state. The point is to keep the screens consistent and readable, with no change in what the user sees.

Today SportWebViewActivity extends BaseActivity2. It fetches its binding in six places: the `getBinding()` helper, `loadPage()`, three in `onResume()` and `initView()`. Each does `getViewBinding() as? AbstractWebRefreshBinding`. The permission callback posts `MessageEvent(4001)` only when `result.entries.all { it.value }` is true, via `c_2.c().k(...)` imported from `b6`. What `c_2` and `k` mean is unclear from the names. The neighbouring activities and BikeListFragment are switching to `EventBus.getDefault().post(...)` and to a `binding` property, so this file is the odd one out.

I'll import `org.greenrobot.eventbus.EventBus` in place of `b6.c_2` and post through `EventBus.getDefault().post`, keeping the all-granted guard exactly as it is. For the binding, I'll use `binding as? AbstractWebRefreshBinding` everywhere `getViewBinding()` appeared. The code could instead route everything through the existing private `getBinding()` helper. I'll keep the inline casts at each call site, though, so each line stays a direct one-for-one substitution, and only rewrite the helper's body.

The one spot to watch is `initView`, where the local is itself named `binding`. In `val binding = binding as? AbstractWebRefreshBinding ?: return`, the right-hand side is resolved before the local comes into scope, so it refers to the inherited property, not the local. The compiler will probably warn about shadowing, but the meaning holds: on a failed cast the function still returns early. I should confirm that BaseActivity2 actually exposes `binding` as a property. I also need to confirm that `MessageEvent` subscribers are registered on the default EventBus instance, since the old `c_2.c()` is only presumed to be that instance.

The other listed screens make the same move, including ChangeSexActivity and ChangeWeightActivity, which also move from `BaseUiActivity` to `BaseActivity2`. Those belong to the same sweep, not this file. A test should pin down four things. Event 4001 arrives on the default bus when every permission is granted. Nothing is posted when any permission is denied. `loadPage` still loads a non-empty URL. `onResume` still sets "绑定设备" when logged in with no bike code, and "登录" otherwise.